The FAQ list adapter carries confusing names, and its log tag is wrong. The array holding answer text is called filesMap, and the constructor parameter is filesMap2, though neither has anything to do with files or maps. The TAG is built from the favourites adapter's class name, so FAQ log lines look like they come from favourites. The favourites adapter has the mirror-image tag mix-up. isChildSelectable uses arg0 and arg1 as parameter names in the adapters. I want names that say what the values hold and tags that name their own class, so logs and code are readable. Behaviour should not change.

Today ExpAdapterFaq keeps two parallel arrays. ArrayGroupItems holds the questions, and filesMap holds the answers. getChildView sets the child row's text from filesMap[groupPosition]. getGroup also returns filesMap[groupPosition], which is the answer and not the question, and the comment there says so. The class comment and the constructor parameter, filesMap2, both point readers toward files. TAG is built from ExpAdapterFav.class, and ExpAdapterFav builds its TAG from ExpAdapterFaq.class, so each adapter logs under the other's name.

I'll rename the field to answers, use the same name for the constructor parameter, and assign it with this.answers. That gets rid of the "2" suffix without inventing yet another alias. The class comment needs to refer to answers too. Each TAG should use its own class. isChildSelectable in ExpAdapterFaq, ExpAdapterFav and ExpAdapter gets groupPosition and childPosition as parameter names, matching the base class. I'm keeping getGroup's odd return of the answer. Changing what it returns would be a behaviour change, and callers may depend on it. While in ExpAdapter, I'll also drop a field named xyz that looks unused. That still needs a check that nothing assigns or reads it.

Java callers don't bind to field or parameter names, so only the adapter internals change. Callers of the constructor stay as they are. Nothing testable changes except the log tag strings. A check that getChild text and getGroup both return answers[i] for each index would confirm the rename kept the mapping intact.